The member detail screen in the family module cannot be opened through ARouter, because no route path is registered for it. Callers that navigate by path fail to reach it, and its uId and houseId are never injected from the intent. It should be reachable by path, like the module's other screens.

FamilyMemberDetailActivity's class comment says uId and houseId are filled from the intent by the ARouter injector. Without a route annotation, though, ARouter's annotation processor generates no entry for the class, so navigating by path cannot find it. The other family and room screens have the same gap: FamilySettingActivity, FamilyManagerActivity, InvitedMemberActivity, the room activities and the main fragments. I am registering them all together. I'm adding @Route with the path "/family/member_detail", which follows the "/family/..." group used for the sibling screens. The alternative is launching with explicit Intents, but that would skip the injector the activity already relies on.

Any caller that builds this path by hand must use the same string. It probably makes sense to check the existing ARouter.build call sites and switch them over. ARouter requires the first path segment to act as the group, so "/family/member_detail" is well-formed. A test should navigate to the path with uId and houseId extras and confirm that the activity opens with both fields filled.